The group-buy product detail screen calls its third-party libraries through short, unclear method and class names, such as `banner.ja(1)`, `banner.QD()`, `com.b.a.b.d_2.Ni()` and `TagFlowLayout.b_2`. These names do not match the public API that the rest of the project uses for the banner, image loader, flow-layout tag and utility libraries, so the screen is hard to read and probably does not build. The screen should use the libraries' real public names and keep exactly the same behaviour: banner setup, image options, spec tag selection, and opening customer service.

This activity drives four libraries through names I can't read: the youth Banner, the nostra13 Universal Image Loader, the zhy FlowLayout `TagAdapter` and `TagFlowLayout`, and the blankj utility class that starts an activity. The banner gets `ja(1)`, `a(new BannerImageLoader())`, `R(imageUrls)`, `H(com.youth.banner.c_2.cbp)`, `cj(true)`, `iY(5000)`, `iZ(6)` and `QD()`, and a click listener of type `com.youth.banner.a.b_2` with a `jc(int)` callback. The spec dialog builds `com.b.a.b.c_2` options through chained two-letter calls. The tag adapter overrides `a`, `f` and `g`, and the tag click listener overrides `a`. Sibling screens such as ShopDetailsActivity already import `Transformer`, `DisplayImageOptions` and `ImageLoader` by their real names, and the other detail screens are moving to the same vocabulary. So this file is probably out of step with the libraries on the classpath.

The cause is just naming. The Chinese comments and the argument values show what each call means. Style 1, a 5000 ms delay, indicator gravity 6, autoplay on, the default transformer and a final start map one-to-one onto `setBannerStyle`, `setDelayTime`, `setIndicatorGravity`, `isAutoPlay`, `setBannerAnimation(Transformer.Default)` and `start()`. The listener becomes `OnBannerListener.OnBannerClick`. The image options become a `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `shop_false_bg` for the loading, empty-URI and failure images, finished with `build()`. `ImageLoader.getInstance().displayImage(...)` replaces the `Ni().a(...)` calls. The flow-layout pieces become `TagAdapter.getView`, `onSelected`, `unSelected`, `TagFlowLayout.OnTagClickListener.onTagClick` and `notifyDataChanged()`. The customer-service button uses `ActivityUtils.startActivity`.

I'm keeping fully qualified names at the call sites rather than reworking imports in this file. That keeps the edit to one-for-one renames, where every argument value and its order stays the same. Wrapping these libraries in a project helper would be tidier, but it would touch far more code and change nothing for the user. The one non-rename edit is casting `findViewById(R.id.top_more)` to `View` for `topPopup.showAtLocation`. `PopupWindow.showAtLocation` is overloaded on `View` and `IBinder`, and the generic `findViewById` return type can make the call ambiguous. The cast settles which overload is meant and changes nothing at runtime.

Behaviour has to stay exactly as it is. `onSelected` must still set `buyMode = 1` before calling super, and `unSelected` must still set `buyMode = 0`. The tag click handler must still reload the spec image, update `productId`, reset `shop_num` to "1" and store `selectedSpecIndex` before asking the adapter to redraw. Tag styling reads that index, so moving the `notifyDataChanged()` call ahead of the assignment would paint the wrong tag. The handler still returns true, and the banner click still does nothing.

Other files need the same treatment. ShopSeckillDetailsActivity and TravelActivity carry the same banner calls and `c_2` imports. TravelActivity also has pull-to-refresh calls to rename: `disableWhenHorizontalMove`, `PtrDefaultHandler.onRefreshBegin` and `refreshComplete`. Some screens are also moving to `rw.android.com.qz.common` event classes and `DetailImageAdapter`. Those changes are parallel work. Before finishing, I still need to check that `BannerImageLoader` extends the image-loader base class that `setImageLoader` expects.

For verification, the first bar is that the module compiles. Beyond that, the tests should check four things. Opening the detail screen should show a square, auto-scrolling banner. Tapping a spec tag should swap the dialog image, reset the quantity to 1 and highlight only that tag. Selecting and deselecting a tag should flip `buyMode` between 1 and 0. Tapping the customer-service button should open `WebViewActivity`.